The payment data model for changing personal data stores the SEPA debit details in fields whose names do not match what they hold. The account owner lives in `extraInfo`, the no-email flag in `remark`, the SEPA mandate in `extraText`, and the payment extra in `reference`. A comment in the XML builder is the only thing explaining the mapping. This makes the code easy to misread and easy to break when someone touches it. The payment info fields should be named for what they carry, and the XML sent to and parsed from the server must stay exactly the same.

Right now `ChangePersData` fills the `lev` XML block by writing `IBAN` and `BIC`, and then `accountOwner`, `noEmail` and `sepaMandat` taken from `paymentData.extraInfo`, `remark` and `extraText`. The parsing switch writes the same three elements back into those same generic fields. The setters and getters follow that mapping too. `setAccountOwner` and `getAccountOwner` go through `extraInfo`, `setNoEmail` and `getNoEmail` through `remark`, and `setSepaMandat` and `getSepaMandat` through `extraText`. `setPaymentExtra` writes `reference`. Nothing is functionally wrong. The trouble is that the field names in `PaymentInfo` give no hint of their meaning, so the comment has to carry the whole mapping, and a future edit could pair the wrong element with the wrong field.

I could keep the fields and add more comments, or put accessor methods on `PaymentInfo` that wrap the generic names. Both keep the misleading names in place. Since `PaymentInfo` is a plain data holder with public fields, the cleanest move is to rename the fields themselves: `reference` becomes `paymentExtra`, `extraInfo` becomes `accountOwner`, `extraText` becomes `sepaMandat`, and `remark` becomes `noEmail`. Every use then reads directly. I keep the same initial values, so `paymentExtra` stays uninitialised and the other three default to an empty string. The explanatory comment in the builder then has nothing left to explain, so I drop it.

Inside `PaymentInfo`, the copy constructor, `equals` and `hashCode` all have to move to the new names. The hash argument order stays as it was so hashing behaves the same. In `ChangePersData` I update the builder, every setter and getter that touches these fields, and the three parse cases. The XML element names and the public method names of `ChangePersData` do not change, so callers of those methods and the server protocol are unaffected. Other code that reads or writes the old field names directly probably exists, perhaps in UI or persistence code, and still needs a search. Anything that serialises `PaymentInfo` by field name, such as reflection-based or JSON storage, also needs a look, because renaming could silently drop stored values.

A test should build the XML through the setters and check that `accountOwner`, `noEmail` and `sepaMandat` come out with the right values under `lev`. It should parse that XML back and check that the getters return the same values. It should also check that `PaymentInfo` copy, equality and hash treat the renamed fields as before.